Clean up redundant casts in the learning and practice screens. Calls such as the status-bar helpers and the API-call factory are written with explicit casts (to Activity, to CallBackInterface, to FragmentActivity, to Context) on values that already have that type. The compiler flags these as unnecessary, and they clutter the code and mislead readers into thinking a conversion happens. The wanted outcome is the same behaviour with these casts gone and the imports they needed dropped.

In LearnChapterListActivity.onCreate, the local `context` is already declared as Activity, yet it is cast to Activity again before the calls to StatusBarController's hideStatusBar and statusBarColorWhite. In the course-details request and in updateVideoWatchingTimeApi, `this` is cast to CallBackInterface before being passed to ApiCall.getInstance. The class already implements CallBackInterface, so that cast is a no-op too. Each of these is a compile-time no-op that only adds warnings. The same pattern shows up in PracticeQuestions, PracticeKnowledgeGraph, ExamQuestions and the adapters, so I'll handle them together to keep the cleanup consistent.

I plan to drop the casts outright and not switch to something like `requireActivity()` or safe casts, since the static types already fit the parameters and no behaviour should change. The adapter cases need more care. In ChapterSyncAction and LearnMainCourseAdapter, `context` may be nullable. Removing `as Context` only compiles if the receiving parameter accepts the declared type, so I'll check that saveDownloadedContent and InitMixPanelUtill.getInstance take the matching type. Inside `context?.let`, Glide.with can take the non-null value directly. After that, the Context and FragmentActivity imports go unused and should be deleted. The one-line comment about the cast throwing no longer applies and goes too. There is no runtime change to test. A clean build without redundant-cast warnings, plus a quick smoke run of the chapter list screen, is enough.